Mirror requests built from the LED wall layout come out wrong. The "areaType" element says LED or LCD based on the area's number rather than its actual type. The "Coordinate", "width" and "height" values come from a different rectangle than the window's start cell and cell span. The per-window copies also need to carry the start-cell rectangle that the mask and background refresh code now reads. Requests should describe each window's real type, position and size.

Right now the copy loop fills a new WindowInfo by copying the window's rect into copy.rect and carrying over ledAreaNo, areaNo and area. The refresh tasks now find a window's Monitor and size it through channelInfo.startX, startY, spanX and spanY, so the copy has to put the window's start-cell rectangle, startIndex, into channelInfo through copyFrom. The other values go into rowIndex, columnIndex and streamInfo. I assign these exactly as the fields line up, with ledAreaNo into rowIndex, areaType into columnIndex and area into streamInfo. A window that yields a null copy is still skipped, as before.

The XML writer has two real bugs. It picks "LED" when ledAreaNo is 0, so an LED area numbered anything other than 0 is reported as "LCD". The test should be areaType == 0, and any other value still maps to "LCD". It also writes the Coordinate and the width and height from area.area. The comment there describes start cell and span in grid cells ("2,1", 3 and 2), and startIndex holds exactly that, so I read startX, startY, spanX and spanY from startIndex. Alongside this, LayoutWindow's database record had spanX and spanY swapped, and that needs fixing too, or the request would report the dimensions transposed after a reload. A test should pin down that the LED/LCD choice follows areaType and ignores ledAreaNo, that Coordinate is "startX,startY" of startIndex with width equal to spanX and height to spanY, and that a non-square window keeps its orientation after saving and reloading.